The in-deep community scan reads its list of apps still to check from a different place than where that list is saved, so a resumed or continued scan probably sees a fresh empty list instead of the remaining apps. The service should read back exactly the list that was last written, so the walk continues correctly.

readCommunityToCheckAppsListCacheFromService builds its File from PlaystoreParserService.getServiceContext().getCacheDir() plus filenameCommunityCache. The existing comment already admits that this only matches what writeCommunityToCheckAppsListCache stored if both point to the same place. The writer keeps the list in the service's files directory, so the two paths differ. When the file is missing, the reader creates an empty file, so the service-side read probably always returns an empty list. I point the reader at getFilesDir() and keep the same file name, so it opens the very file the writer updates, and I reword the comment and Javadoc to say files directory. I do not redirect the writer to the cache directory, because the cache directory can be cleared by the system, and this list has to last across a long scan.

The create-on-missing branch stays as it is. Other code is changing at the same time: skipping an already verified package now removes it, rewrites the list and goes on, or finishes the walk when it was the only one left. That change depends on the service reading back what was just written. A test should write a list of to-check apps, run the service and confirm that it walks those apps. It should also confirm that a verified package in the middle of the list is skipped, without being fetched, and the scan still reaches alldone.